The security-record service still describes each record as a named symmetric key with IV, issuer, description, version and hash algorithm. What we actually store now is a public/private key pair with cipher settings plus a username and password. The service contract should match that. Edits should touch only the credentials, never the key material.

Today `XporterSecurityAOService.create` takes a name, a secret key, an IV, an issuer, a description, a version, a symmetric algorithm and a hash algorithm. `update` takes an id, a name and a description. Its doc comment says that limit keeps key material from being changed. That model no longer fits the records we keep. Each one now holds an algorithm, a public and a private key, a cipher transformation, a charset, a key size and a username/password pair. So `create` should take exactly those values. `update` should keep the same guarantee, but the editable fields become username and password, since name and description no longer exist.

I'm keeping the narrow `update` rather than offering a full-field update, so key material still cannot change after creation. I'll reword the comment to say so. The implementing class and every caller of `create` and `update` still need a look. The entity probably needs matching accessors too. Tests should pin two things: `create` stores every supplied field, and `update` changes only username and password while leaving both keys, the algorithm, the cipher transformation, the charset and the key size exactly as they were.